The view binding classes, such as ToolbarWebViewBinding, look up their child views through an unclear helper, `u2.a_2.a`. Whoever reads them has to guess what that call does. They should use the standard AndroidX view-binding lookup, so the code is readable and depends on a documented library rather than a mystery utility.

Right now ToolbarWebViewBinding.bind finds the toolbar and the WebView with `a_2.a(view, id)`. It casts each result, throws a NullPointerException that names the resource when the result is null, and then wraps the LinearLayout root. The name `a_2.a` says nothing, and its behaviour can only be inferred from how it is used: it takes a root and an id and returns a child view or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById is for. I'll replace the import and each call with it, and leave the casts, the null checks and the error messages exactly as they are. I won't write my own helper, because the library version is the documented one.

The same helper appears in the other binding classes: WebViewPanelBinding, TabbedListBinding, RecyclerListBinding, ImageTextItemBinding2, SearchBarBinding2 and RecyclerPanelBinding. I'll switch them all together. Once none of them call it, `u2.a_2` probably has no callers left, but I still need to check. The build also needs the viewbinding dependency. A test should pin down two things: bind returns the right toolbar and WebView for a valid layout, and it still throws with the resource name when either view is missing.